Several data-binding classes call the product-view and text helpers (`setProductView`, `formatQuantity`, `setHtmlText`, `setStrikeThrough`) by simple class name. Which class those calls reach depends on each file's imports. That is fragile while the view helpers are being consolidated. Every binding, including the product info binding, should clearly call the helpers in `app.mop.common.format`, so builds stay unambiguous and behavior stays consistent.

In the product info binding, `executeBindings` computes `quantityValue` with `safeUnbox`, so null becomes 0. It shows the quantity text only when that value is above 0, but it passes the raw `quantity` to `ProductViewBindingsKt.formatQuantity`. It also calls `ProductViewBindingsKt.setProductView` on `productView` and `TextViewExtensionsKt.setHtmlText` on the drinking-tips text. All three are unqualified, so they bind to whatever the imports resolve. The related bindings are being moved off older helper classes such as `app.mop.binding.ViewBindingsKt` and `app.baseui.adapter.ViewBindingAdapters`. A same-named class elsewhere is probably the risk here, either through a clash or by silently picking the wrong overload.

I'll write the fully qualified `app.mop.common.format` names at each call site. That is the same form the sibling bindings adopt. It pins the target without relying on imports, and it leaves the arguments untouched: the raw `quantity` still goes to `formatQuantity`, and the null, zero and negative hiding logic is unchanged. I'm deliberately leaving `ViewExtensionsKt.setViewVisible` and `loadImage` as they are in this file. I still need to check whether any import here becomes unused or conflicting. A test should confirm three things: a null quantity hides the text while the formatter still gets null, `productSrc` reaches `setProductView`, and the HTML tips content is rendered.